The presentation part has no way to get at its notes masters or to give a slide its notes slide. Code that writes speaker notes (for example, the slide text writer) needs to count notes masters, fetch one by index, add one when missing, and get or create a slide's notes slide bound to a chosen master.

The presentation part already holds a `notesMasters` list, and the notes master id list is stored there, but nothing exposes it. The writer side calls `context.document.getContainer(context, slide)` and expects a notes container back. I want a count that goes through `BinaryIo.sizeOf`. I want `findSlidePart` to return null for any index below 0 or at or above the count. I want `getSlidePart` to append a new `SlidePart` only when the index is exactly one past the end. Any other out-of-range index still falls through to the null lookup and does not grow the list. I keep creation tied to `index == getCount()` rather than making it implicit on every miss, so a stray index cannot silently pad the list.

For `getContainer`, I reuse the context's existing notes when present. Otherwise I make a `SlideContainer`, parent it to the context and store it. Either way I rebind it to the given master. The returned reference is documented as retained, unlike the master lookups. Ref-counting callers probably need checking so they release it. Tests should pin count after append, null for -1 and for the count, no growth on a far index, and that a second `getContainer` call returns the same notes object rebound to the new master.